A single folder inside a box can be made available offline from the file list, but no test covers this flow. Nothing checks that the folder's files, including those in nested subfolders, end up on disk while files outside it stay away, that the offline entry records the folder, or that removing it cleans up again. Running this flow can also crash the file list when a sync progress update meets an id that is null. The wanted outcome is a folder-level offline test that passes end to end, and a file list that tolerates those updates.

The existing `row(main, name)` helper looks up `R.id.rcv_files` from the activity and matches children on `R.id.tv_box_name`. That works for the box overview, but rows in an open box show their names in `R.id.tv_file_name`. The file list probably reuses the `rcv_files` id too, so an activity-wide lookup would likely hit the box list first. I plan to split the helper into a general `row(root, nameId, name)` that searches under a given root view. `row(main, name)` then delegates with the content view and `tv_box_name`. A new `file(main, name)` waits for the fragment tagged "BOX" and searches only that fragment's view with `tv_file_name`. This is cleaner than adding special cases to the activity-wide search, and the current box tests keep the same behaviour.

The new test logs in as alice, turns wifi on, opens "Project Alpha" and uses the `menu` helper on the "Docs" row with `commons_available_offline`. It then waits until two files exist and are non-empty: one in a nested subfolder (`1001/2002/2003/2004_spec.txt`) and one directly in the folder (`1001/2002/2005_minutes.txt`). It also waits until the first offline entry is no longer synchronizing. Waiting for that flag matters, because otherwise the later asserts could race the sync. After that it asserts the entry's folder ID is "2002" and that `1001/2007_readme.txt`, which sits outside the folder, was not downloaded. That needs the `assertFalse` import. The test relies on `get(0)` being the only offline entry, which holds for a fresh login but is worth keeping in mind. Removal is checked by waiting until the `1001/2002` directory is gone and `AppUtils.isAvailableOffline(main, "2002")` returns false.

In `FileFragment`, the sync progress handler loops over `filesList` and calls `getId().equals(...)` on each list entry. A list entry with a null id therefore throws. The progress box's id may also be null during folder sync, though I haven't confirmed where that comes from. I plan to guard that the progress box id is non-null and call `equals` on it, passing the list entry's id as the argument. That way a null on either side just fails the match instead of crashing.

It is still worth checking whether other places compare these ids the same way.